In MotoWifiDirectMgr, the static clearGroup method takes its instance as a parameter named "who". The name is vague and reads poorly next to the rest of the class. It should get a descriptive name so the method is easier to follow. Behaviour stays exactly the same.

Right now clearGroup(MotoWifiDirectMgr who) does five things. It null-checks its argument with Objects.requireNonNull and logs "Set null group!". It sets groupName to the empty string and counts down groupLatch if that is non-null. Last, it iterates the listeners and calls onWfdNameChanged with the current wfdName. The logic is fine. The problem is the parameter name "who", which says nothing about what is passed in. I'm renaming it to "manager" to match how other parts of the code refer to a manager instance.

I could make clearGroup an instance method instead, but that would change every call site, so I'm leaving the signature's shape alone. This is a pure rename inside the method body. Callers pass the argument by position, so nothing outside the method needs to change. I still need to update every use of the old name: the null check, the groupName and groupLatch accesses, the listeners iterator and the wfdName argument. No behaviour changes. Existing tests that check the latch is released and listeners are notified after clearGroup should still pass unchanged.